The download thread's entry point is called `start2`, and the method that adds common log headers is called `addHeaderInfo2`. The "2" suffixes say nothing and make callers harder to read. Give both clear, descriptive names without changing behaviour. The callers in the promotion parser and app log must keep working.

Right now `PromotionMaterial.parse` builds a list of materials and hands it to `VideoDownloadThread.start2`. That method just creates a new `VideoDownloadThread` and starts it, so `parse` returns without waiting for the downloads. Separately, `AppLog` passes its header map to `LogReaper.addHeaderInfo2`, which merges it into the common headers. Neither "2" marks a real variant as far as these files go, so I'm renaming them to `startDownload` and `addHeaderInfo`. Before I reuse `addHeaderInfo`, I still need to check that `LogReaper` has no other method by that name.

This is a pure rename. The bodies stay as they are: a thread start in one case, a synchronized merge in the other. I'll update the call in `parse` and the comment above it that names the method, plus the call in `AppLog`. `addHeaderInfo` is package-private, so any other callers should be in the same package, but I'll still search the whole project for any other use of the old names. Compiling is the main check. An existing test that parses a response and expects the download thread to start should still pass.